The detail panel for movies and series has fallen out of step with the rest of the app. It still calls view helpers, list helpers, playback entry points, account lookup, the detail loader and the image loader under names and shapes that the surrounding code no longer uses, so it no longer builds with them. The Java classes that work with the panel also need plain field access to its state and views. Bring the panel back into line so it builds and behaves as before: play, resume, start over, season and episode browsing, and art loading.

Right now the panel builds its views with `ViewUtils.styledText`, `ViewUtils.linear`, `ViewUtils.vertical` and `ViewUtils.pillBackground`, and it makes the episode grid with `FocusHelper.createList`. Other callers, such as the channel overlay, now use `textView`, `row`, `column` and `FocusHelper.createRowList`. The season strip is a bare `RecyclerView` that is driven through two methods with unclear names, `d0` and `E`. Playback goes through `context.startPlayback(item, null|episode, position)`. The account comes from `findAccount`, and the loader is started with `run()`. Images come from `context.imageLoader()` as drawables, and the series episodes are read from `current.episodes`. None of these match the project's current APIs, so the root problem is drift. The panel's logic is fine, but the symbols it leans on have moved.

I'll map each call straight onto its current counterpart and leave the logic alone. View helpers become `textView`, `row`, `column` and `buttonBackground`, keeping the same sizes, colours and `maxLines`. The season strip becomes a `FocusList`, which gives me `scrollToPosition` and `findViewHolderForAdapterPosition` under readable names, so `scrollToSelectedSeason` and `focusSeason` keep their index fallback to 0 and their 32 ms retry behaviour. Account lookup moves to `accountById`, and the loader starts through `loadDetail()`. Art now goes through `context.logoCache.load`, which hands back a bitmap, so the callback has to use `setImageBitmap` rather than `setImageDrawable`. The width and height choice for poster versus backdrop stays as it is.

Playback gets split by kind. Movie actions call `playVod(item, movie, position)` and pass the loaded `MovieInfo` where null used to go, which probably lets the player use the detail data. `movie` can still be null if the movie details haven't loaded yet, so `playVod` has to accept that. I still need to confirm this. `playEpisode` calls the episode-specific entry point with the same resume rule as before: resume only when the saved position is unfinished and past 10_000 ms, otherwise start from 0. Wrapping a single generic `startPlayback` myself was an option, but the activity now exposes the split entry points, so a shim would just keep the two paths tangled.

The series model now stores episodes under `seasons`, and its entries don't carry element types the panel can rely on. So in `pickEpisode` I cast keys to `Int` for sorting and values to `List<Episode>` for flattening, and the `indexOfFirst` lookup casts each element to `Episode`. A season key that isn't an Int would throw here. I need to check that the model really only ever stores Int keys, because sort order matters: flattening in key order is what lets "next episode" cross into the following season.

Java callers are the other reason for this change. The constructor `context`, `root`, the `meta`, `overview` and `tags` text views, `chips`, `seasonRow`, `episodeGrid`, both adapters, the card sizes and the `item`/`movie`/`series`/`selectedSeason`/`progress`/`inList` state all get `@JvmField`, so Java code can reach them as plain fields. Making `context` public is part of that. Any Java code that still calls the generated getters or setters for these will need updating, and I should search for it. `EpisodeSeasonAdapter` reads the panel, so it probably depends on these fields being public.

Testing should fix the behaviour, not the renames. Resume shows only when the saved position is past 10 seconds and unfinished, and it passes that position. "Start over" and "Play" pass 0. The movie info reaches the player. Episode focus falls back to index 0 when the picked episode isn't in the grid. A missing season scrolls to index 0. `pickEpisode` walks seasons in ascending numeric order. Both poster and backdrop end up with their bitmaps.